The model classes use the project's own serialization annotations (FieldAlias, Exposed, Persisted) to map JSON keys onto fields. They should use Gson's standard annotations instead. The wire format must stay the same, with each field keeping its current JSON name.

Right now DailyReportTableHeader maps its fields with serialization.FieldAlias. That covers code, columns, description, id, sortBy, and isMandatory, which is aliased to "mandatory". The related models DailyReportTable, MailMetaData, the ITP classes, and the drawings DTOs do the same. Some of them also mark fields with serialization.Exposed or serialization.Persisted. I want Gson's own annotations in place of these wrappers, so that the mapping is read directly by the library that probably does the parsing. The cleanest way is a one-to-one swap: FieldAlias becomes SerializedName with the same key string, and Exposed and Persisted both become Expose. Changing anything else would risk shifting field names.

The field that needs care is isMandatory. Its key must stay "mandatory", or the Java field name would leak onto the wire. The Realm proxy interfaces and the classes' other members stay as they are. I still need to check the files I haven't converted yet, and whether the Gson builder is configured to honour Expose, possibly through excludeFieldsWithoutExposeAnnotation. A test should round-trip a DailyReportTableHeader through Gson and confirm that "mandatory" and the nested columns list map correctly.